Callers of the RenleLix gateway have no way to get signing credentials for a hex private key through the gateway. Today the send path builds its own credentials inline from the derived key bytes. The gateway should expose credentials for a given hex private key, so that signing goes through one shared, replaceable place.

Right now the RenleLixGateway interface offers getNonce, sendRawTransaction and sendTransaction, but no way to obtain credentials. RenleLixDataGateway.sendTransaction makes its own Credentials straight from an ECKeyPair built out of deriveAccount().privateKey. That puts key-to-credentials conversion inside one method, where other callers cannot reuse it. I'm adding a suspend getWallet(privateKey: String): Credentials to the interface, which means importing web3j's Credentials in the domain file. The data gateway implements it by delegating to PrivateKeyToAddress.apply, so the existing conversion is reused rather than duplicated.

sendTransaction then calls getWallet with the key as BigInteger(1, bytes).toString(16), and the ECKeyPair import goes away. One edge case: toString(16) drops leading zeros, so PrivateKeyToAddress probably needs to accept short hex, which I still need to check. Any other implementations or fakes of the interface also need the new method. A test should check that getWallet returns the same address as the old inline path for a known key, including a key with a leading zero byte.